The round post view that shows a match-play result is out of step with the match-play score model, which is moving to exposing its winner, loser and finished checks as plain properties instead of functions. The view should read the result that way while showing the same thing as before: the win, loss or draw badge text, the team colour on the score, the badge only once the match is finished, and winner status on each team's row.

Right now H19RoundPostView calls score.isWinner(), score.isLoser() and score.isFinished() as functions. It uses them when it picks the badge string and the score colour, when it sets the badge's visibility, and when it passes winner status for teamA and teamB to setWinnerStatus. Once the score type exposes these checks as properties, probably Kotlin vals, those calls no longer match. I am updating the call sites to plain property reads. I am not adding function wrappers back onto the model, because that would keep two ways of asking the same question. The result is still read from team A's side, so team B's win status stays tied to isLoser.

None of the logic changes. The when blocks still test isWinner before isLoser, and anything else falls to the draw string and the ui_grey_3 colour. The badge stays hidden until isFinished is true, while the score colour already shows who is leading. I still need to look at the other callers of the score type across the project, since each one reading these checks needs the same update. A test should pin down four cases. A team A win gives the winner string, team A's colour and winner status on team A only. A team B win is the mirror of that. A draw gives the grey colour, the draw string and no winner status. An unfinished match leaves the badge hidden but still colours the score.